From the queue screen there is no way to download a track. A user who likes something in the play queue has to go find it somewhere else to save it. Each queued track should offer a download action right in its row, next to the existing play-next, replace and remove buttons.

Right now QueueScreenItemsIndexedContent builds each queue row by remembering click actions for play, replace and play-next, then passing them to QueueTrackRow. QueueTrackRow draws an optional IconButton for each non-null callback. There is no download callback anywhere in this path. I'll add an `onDownload: (Track) -> Unit` constructor parameter. Inside the item I bind it to the row's track with a remembered lambda keyed on `onDownload` and `track`, the same way the other actions are wrapped. That avoids a fresh lambda on every recomposition.

QueueTrackRow gets a nullable `onDownload` that defaults to null. Other callers of the row, probably the search-result rows, then stay unchanged and show no button. The Download icon goes before the remove button. QueueScreen has to pass its `onDownloadTrack` into the content constructor, and that screen-level handler still needs wiring by whoever hosts QueueScreen. A test should check that tapping a row's download button calls the handler with that row's track.